The perpetual strategy detail screen has three problems. A deep link whose "id" is not a valid number crashes the screen on open. After the detail request finishes, the loading indicator stays up instead of going away. The strategy tabs lack the long-click and touch behaviour that other tabbed screens in the app have. All three should be fixed so the screen behaves reliably and matches the rest of the app.

When a deep link opens the screen, strategyId comes from Integer.parseInt on the "id" param, with "0" as the default. A malformed value such as "abc" or an empty string throws NumberFormatException during startup. The comment already says a link without an id falls back to 0, so I'll use toIntOrNull with a 0 fallback. Wrapping the parse in try/catch would also work, but it is noisier. A test should cover a non-numeric id, an empty id and a missing id, all giving 0, plus a valid numeric id that still parses. The intent-extra path stays as it is.

In the detail request callback, onFinish calls showProgress, which is probably a copy-paste slip. That is why the spinner never clears, so it should call dismissProgress. In the TabLayoutMediator config I'll call ViewUtils.setupTabLongClickAndTouch with the tab view, the viewPager and the position. I'm assuming it is the shared helper the other tabbed screens use, but its behaviour still needs a look.